The record-store base class our providers extend has helper names that are confusing and inconsistent. `create` actually opens a store, creating it if asked. Others mix prefixes and casing: `getNumRecords`, `getNextRecordID`, `closeRecordStore`. The snapshot image store in the mjpeg package needs the same record-store helpers.

I want one shared helper with clear, consistent names, used by every provider, including the parameter, image, setting and site providers. Their behaviour must stay exactly as it is today. Stored settings, sites and images must keep loading and saving as before.

ParameterRecordProvider extends RmsProvider and uses its helpers throughout. `open` returns early if the store is available. Otherwise it calls `create(sRecordStoreName, true)` and, on success, clears its buffers and runs `Binding`. `close` calls `closeRecordStore`, and `drop` closes and then calls `deleteRecordStore`. Reading a value goes through `getRecord` and only builds streams when the byte array is non-null. Writing goes through `setRecord`, and `iLastSetRecordId` is updated only when the result is above -1. `Binding` counts records with `getNumRecords` and walks `enumerateRecords` with `getNextRecordID` until the returned id is no longer above -1.

The plan is to move this class, and its siblings, onto the shared RecordStoreHelper, whose calls are named for what they do: `openStore`, `closeStore`, `readRecord`, `writeRecord`, `deleteStore`, `getRecordCount` and `nextRecordId`. `enumerateRecords` and `addRecord` keep their names. I could keep RmsProvider and add the new names as aliases. That would leave two parallel bases and two vocabularies for the same RMS calls, which is the confusion I want gone. So every subclass switches over in one go: ImageRecordProvider, SettingRecordProvider, SiteRecordProvider and this one. The new mjpeg image store builds on the same helper from the start. Whether anything else still references RmsProvider needs a check before it can be retired.

This only works as a pure rename if the helper keeps the old return conventions. `nextRecordId` must still signal the end with a value not above -1, or the `Binding` loops here and in the image and site providers won't stop correctly. `readRecord` must still return null on failure, because `readString` relies on that. `writeRecord` must still return a negative value on failure, or `iLastSetRecordId` will record writes that never happened. Opening with the create flag set must still create a missing store.

A test should open a fresh store and write a few name=value pairs. It should then close and reopen, and confirm `Binding` rebuilds both htContext and htRecordIDMapName with the right record ids. It should check that a failed write leaves `iLastSetRecordId` unchanged. Finally, `drop` should remove the store so that a later `open` starts with no records.